The on-screen keypad's key labels are drawn too large for their buttons. On smaller key cells the characters look crowded or risk clipping. The key captions should be slightly smaller so that every key reads cleanly and fits inside its tile.

The keypad is built in a loop over _keys. Each key is a LabelWrapper initialized with the event name "KeypadKey", centered both ways, given white text on an RGB(0,85,167) background, and added to _keypadmainpanel in a three-column grid. Each key's width is _kw and its height is _kh, each minus 6 dip, with a 3 dip offset. The text size is currently fixed at 20. Because the cell size comes from _kw and _kh while the font is fixed, 20 is probably too big for the smaller cells. I am dropping it to 18. That keeps the glyphs inside the inset while changing nothing about layout, colors or the event wiring.

A font size scaled to _kh would adapt better. But it is a bigger change, and its behavior on very tall or very short cells is harder to predict. So I am keeping a single constant. I should still check any other screen that builds similar keys at size 20, so the sizes stay consistent. A check should confirm that every key caption in _keys fits unclipped within its label at 18.